The favourites interactor works, but its local names are hard to follow. Loop variables end in an unexplained "TH", and the verses built from a book, chapter and verse carry a "V2" suffix, even though nothing in the class has a version one. Anyone reading or reviewing the favourite and shared-verse code has to decode these names before they can reason about the equality checks. I want these locals renamed so each says what it holds: a stored verse, a lookup probe, a shared verse, a new or to-be-removed favourite. Behaviour must stay exactly the same.

The class keeps two in-memory lists, favouriteVerses and sharedVerses. isFavorito and isSharedVerse scan them linearly with FavouriteVerse.equals. The book-based isFavorito builds a FavouriteVerse without text and compares it against each non-null stored entry. addSharedVerse, removeSharedVerse, addFavorito and removeFavorito each build a FavouriteVerse from the book's name and path plus chapter and verse. They check membership and then add or remove it. addFavorito also starts a thread that inserts the new entry into the database. removeFavorito returns early on a null book, and its database deletion matches on path, chapter and verse rather than on equals. All of this logic is fine. The problem is only that the names hide what each variable is.

Two patterns hurt. The loop variable favouriteVerseTH is really "an entry already in the list". I rename it savedVerse. The locals favouriteVerseV2, newSharedV2, newFavV2 and toRemoveFavV2 carry a suffix whose meaning is unclear and which nothing else in the class explains. Of these, the one in the book-based isFavorito is only a lookup key, never stored. Calling it probe matches the existing comment, which already describes it as a probe without verse text. newSharedV2 is also misleading in removeSharedVerse, where nothing new is created. I use sharedVerse in both shared-verse methods. I use newFav in addFavorito and toRemoveFav in removeFavorito.

I considered changing the loops to call List.contains, or pulling the repeated constructor call into a helper. The code invites both, but either one mixes a structural change into what should be a pure rename. contains would also drop the explicit null guard on stored entries in the book-based isFavorito. So I keep every loop, condition and call as it is and touch only identifiers and the comments next to them.

A few details need care. The lambda in addFavorito captures the local for the database insert, so the renamed local must stay effectively final. It does, since it is assigned once. I have to confirm that none of the new names (savedVerse, probe, sharedVerse, newFav, toRemoveFav) clash with or shadow a field of the class. sharedVerse sits next to the field sharedVerses and differs only by the plural, which I accept because the roles are clear. Whatever removeFavorito's worker thread captures still needs a look so the rename reaches it. The comments on equality semantics and on the database matching by path, chapter and verse stay true and stay where they are.

The same naming almost certainly recurs in the JSON-backed favourites interactor, which has parallel isFavorito, isSharedVerse and add/remove methods. I apply identical names there so the two stay easy to compare, and I give its file-reading helper a name that says it reads the favourites file. While I am at it, I tidy a few neighbouring parameter names in the chapter adapter, its listener interface, the chapters fragment and the search runnable. There the names describe the wrong thing (a book where a chapter is meant, "name" where a keyword is meant). I also rename the ad-view overload in the base fragment and check that its callers follow.

Since behaviour must not move, tests should pin the existing semantics rather than anything new. Adding the same book, chapter and verse twice leaves one entry in favouriteVerses. After removing it, isFavorito for that triple is false. A probe without text still finds a stored entry exactly as far as FavouriteVerse.equals ignores the text. addSharedVerse followed by removeSharedVerse leaves the shared list without that verse. removeFavorito with a null book does nothing and does not throw. If these pass before and after the rename, it is safe to merge.